Loading a texture from a raw resource opens an input stream that is never closed. Each load leaks a stream and its file handle, which adds up when many textures are created. The stream should always be released after loading, even if loading throws.

The constructor of TextureFile obtains an InputStream through getResources().openRawResource(iResourceId), stores the resource id, and hands the stream to LoadTexture along with eTexture. After that it resets m_iReferenceCount, and nothing ever calls close() on the stream. The resource handle therefore stays open until garbage collection, if it is freed at all. If LoadTexture throws, for example on a bad image, the stream leaks as well.

I want to wrap the work between opening and loading in try/finally and close the stream in the finally block. An IOException from close() gets caught and ignored, since it has nothing useful to report at that point. That also means adding the java.io.IOException import. I am using try/finally instead of try-with-resources because it probably suits the older Android API levels this code targets. A test should check that the stream gets closed both after a normal load and when LoadTexture throws.